The thumb-scaling block in AudioPodView's measurement code uses local names that do not describe what they hold. "timageYRatio" is actually the uniform ratio for the thumb, and "compositeImage" is just the thumb source. Rename these locals so the code reads plainly, with no change in behaviour.

Right now the block picks the smaller of widthRatio and heightRatio. Those come from the available measured size against the slider's intrinsic width and height. It stores the result in timageYRatio. It then aliases thumbsource as compositeImage, multiplies that bitmap's width and height by the ratio, and passes the rounded values to Bitmap.createScaledBitmap to produce thumbimage. Nothing here is about a "Y" ratio or a composite, so the names mislead anyone reading it. I'll rename the ratio to thumbRatio, the alias to thumb, and the sizes to thumbWidth and thumbHeight.

This is purely a rename inside one method's local scope. The comparison (widthRatio <= heightRatio picks the width ratio) stays as it is. So does the rounding, the filter flag of true, and the existing comment that each pass scales from thumbsource rather than an earlier scaled copy. No fields, signatures or other files are touched, so no callers need updating. A test, if any, would only need to confirm that thumbimage dimensions still equal the source dimensions times the smaller ratio, rounded.